When a script asks the rosstalkex global object for a connection with create set to false and nothing is registered for that host and port, the empty result gets cached. Later sends to that host then fail, and calling close on it or cleaning up the script context breaks. Looking up without creating should leave later sends and cleanup working normally.

Today getConnection builds a new CommandSenderWrapper whenever none is cached. It then stores it under host+":"+port because its guard checks conn!=null, and that is always true right after the constructor. With create false and no registered sender, the wrapper probably holds a null cs. It stays cached, so a later sendMessage to the same host and port reuses a wrapper that cannot send. CommandSenderWrapper.close and isConnected both dereference cs directly, so they would probably fail on it.

I'll cache the wrapper only when getCommandSender() is non-null, so a later request can still create a real one. I'll also make close and isConnected tolerate a null cs, because the caller still holds the wrapper it got back. Since sendMessage reaches getConnection from both the script thread and the queue thread, I'll synchronize getConnection and close. The test should check four things: an uncreated lookup reports not connected, a later sendMessage reaches the server, closing that wrapper is harmless, and after context cleanUp the XPressionConnectionManager no longer holds the connection.